When no one is signed in, the comment list can still show the delete button on some comments. This happens because a reused row keeps the button it showed before. The button should be hidden on every comment that does not belong to the current user, including every comment when no one is signed in. Otherwise a signed-out viewer sees a delete option they shouldn't have.

In onBindViewHolder, the visibility of holder.deletcoment depends on firebaseAuth.getCurrentUser(). If a user is signed in, it is set to VISIBLE on that user's own comments and GONE on everyone else's. If getCurrentUser() returns null, neither branch runs, so the recycled view keeps whatever visibility its last binding gave it. A row that once showed the signed-in user's comment can therefore keep a visible delete control after sign-out. The click listener from that earlier binding also stays attached to it.

The fix is to add an else branch on the null check that sets the control to GONE. Every binding then decides visibility explicitly. I'll also update the comments so they describe the new behaviour. Stale listeners stay attached on hidden rows, which doesn't matter while the control is GONE. A test should bind rows while signed in, then sign out and rebind them, and check that every delete control is GONE. It should also check that the owner's rows still show VISIBLE when a user is signed in.